The guest list is unreliable. After the guests load from the server, the groups on screen do not match what came back: groups can be empty or out of step with the server data. Later, when the list is built again from stored guests, declined and not-yet-invited guests drop out of their groups. Only the first of several stored guests in a row that share a group appears; the rest vanish. Every guest should show under the right group, both after a sync and after a reload from storage, because planners rely on these counts when managing RSVPs.

Right now the server response handler in GuestListFragment builds seven lists: attending, maybe, declined, invited, guestlist, and two empty ones for Bride.ly friends and phonebook contacts. It appends each one to groups with groups.add and then sorts groups.get(0) through groups.get(6). But onViewCreated has already put seven lists into groups. So the appended lists land at indices 7 and up. Every get by index, including the sort calls and probably loadPhonebookContacts and the adapter, still reaches the original lists made in onViewCreated. The fresh server data goes into the tail, where nothing reads it.

The fix is to replace each slot with groups.set(0..6, ...). The comment that insists on "appended in the order 0 to 6" should then describe replacement instead. I prefer set to clearing groups and re-adding, because set keeps the vector at seven entries the whole time. Anything that holds groups and indexes into it, probably the expandable adapter, never sees a shorter or longer list partway through. The catch is that set throws if fewer than seven groups exist. I still need to confirm that onViewCreated always creates all seven before any response can arrive.

The second problem is the greeting text. The loader for stored guests matches each guest's greeting against groupNames, ignoring case. Those names are the section titles such as "ATTENDING", "NOT ATTENDING" and "GUESTLIST (Not Yet Invited)". Attending, maybe and invited guests match because only the case differs. The server path, however, tags declined guests "declined" and guestlist guests "guestlist", and those match no title. They are saved with that greeting, so after a reload they go nowhere. I'll set those greetings to the exact titles. I'm not renaming the group titles, because they are what the user sees. The doc comment on Guest.greeting should then say that it holds the group title in any case.

The third problem sits in the same loader. It keeps the previous greeting in str and only places a guest when its greeting differs from the last one. Both inner branches are the same lookup, so the split on str being empty does nothing. The real effect is that a second or third guest in a row with the same greeting is silently skipped. I'll drop str and always look up the group and add the guest when pos is not -1. TeamMembersFragment has the same lastRole pattern in both its server and stored paths, with the same effect on consecutive members sharing a role, so it gets the same cleanup.

A few edge cases remain. Groups 5 and 6 are set to empty lists and sorted, which does nothing but keeps the indexing uniform. A stored guest whose greeting matches no title still gets pos of -1 and is left out, as before. That is fine for unknown values, but it means any guests already saved with "declined" or "guestlist" stay unmatched until the next sync rewrites them. That is probably acceptable, but I should note it.

A test should sync a wedding whose server response has at least two guests in each status. It should check that each group's child count matches and that groups still holds exactly seven lists. It should then rebuild from the data store and check that declined and not-yet-invited guests appear under "NOT ATTENDING" and "GUESTLIST (Not Yet Invited)". Finally, it should check that several consecutive guests with the same greeting all appear, not just the first.